The shared date formatter in RequirementTest is called `F`. Other test classes, such as AssistantOrderTest, import it statically and call it all over the place. A one-letter name tells a reader nothing. When you see `F.format(end.plusHours(4))` in an assertion, you have to go and find the declaration to learn that it is a "yyyy-MM-dd HH:mm:ss" formatter. Please give the formatter a descriptive name and update every test that uses it. The tests should behave exactly as before, but their timestamp setup and assertions should read clearly on their own.

RequirementTest declares `static final DateTimeFormatter F` with the pattern "yyyy-MM-dd HH:mm:ss". It uses `F` to build fixture strings such as serviceStartDate, serviceEndDate and applyEndDate. AssistantOrderTest imports `F` statically and uses it in its `order` helper for startDate, endDate and createDate. It also uses it in assertions on the later order's startDate and on the delay record's endDate. The name is short, but at each call site it hides what the value actually is: the exact string layout the store fields are compared against.

I'll rename it to `TIME_FORMAT` and keep it as the same package-private static final field with an unchanged pattern. The rename is purely lexical, so fixtures and assertions produce identical strings. I considered giving each test class its own formatter. That would duplicate the pattern, and the two copies could drift apart, which matters because the order data and delay data have to agree on format. Keeping one shared constant avoids that.

The work is mechanical but has to be complete. I'll change the declaration and the usages in RequirementTest, plus the static import and every `F.format` call in AssistantOrderTest. Any other test class that statically imports `RequirementTest.F` would fail to compile afterwards, so I'll search the test sources for that import and update them too. There are no runtime edge cases, because the formatting behaviour doesn't change. No new test is needed. The proof is that the test suite still compiles and the existing assertions still pass, such as the later order's startDate matching `end.plusHours(4)` and the applied delay's endDate matching `end.plusHours(3)`.